Group lookups in the share multi-contact tree screen still go through the old group manager class. The rest of the app is moving to the consolidated group logic entry point for finding and fetching groups. This screen should use that same entry point, so that group data comes from one place and the old class can be retired.

ShareMultiContactTreeActivity reaches groups through GroupManager.getInstance() in two places. One is the header rendering for type 2, which calls findGroup(groupId) and falls back to a null display name when the group is missing. The other is the selection path for cases 2 and 6, which calls getGroupById(id) and reads head and display name directly. The same rename is happening across other callers: SelectMsgPresenter, GroupSettingFragment, FlutterSearchChannel and PersonalDataEdit all switch to GroupLogic with identical method names. So I'll swap the import and both call sites to GroupLogic.getInstance(), keeping findGroup and getGroupById as they are.

I won't add wrappers or keep a GroupManager alias. A simple rename keeps the behaviour the same and makes any missed caller fail to compile. The case 2/6 branch still dereferences group without a null check. I'm leaving that as it is, because this is a straight swap. A compile plus a quick share-to-group check, confirming the header name and avatar still resolve, should be enough.